In the HUD drawing code of GameCore, a local variable holds GameState.fonts but is named `labels`. That name is misleading. The array holds font layers, and the method only uses it to set `currentPalette` on font 1 before calling GameState.drawString. Anyone reading the position, lap, time and message drawing has to work out that "labels" means fonts. The local should carry a name that matches the field it aliases, so the method reads plainly and is easier to maintain. Rendering behaviour must stay exactly as it is.

The HUD method starts by caching several pieces of GameState in locals: the intro step mapped to `hudStep`, the state, the elapsed time, the sprite layer at index 17 as `hudIcons`, and GameState.fonts as an array of Layer called `labels`. The method then uses that array in one way only. It sets `labels[1].currentPalette = 1` ahead of each group of GameState.drawString calls that pass font index 1. That happens for the finish position and racer count, the lap counter, the race time, and once more before the message text drawn when `messageTimer` and `messageId` are both positive.

The problem is only the name. `labels` suggests text content or UI label objects, but the array is the font layers. The palette write is there to pick the colour that drawString will use for font 1. With a name that hides this, the link between the palette assignment and the following drawString call is easy to miss. Someone might even think the two index-1 references point into different tables. Renaming the local to `fonts` makes it match `GameState.fonts` and the font argument of drawString.

I could drop the local and write `GameState.fonts[1].currentPalette = 1` directly, or hoist `fonts[1]` into a single Layer local. The method already follows a pattern of caching GameState members in short locals, though, and `hudIcons` sits right beside this one. Keeping the array local and only renaming it changes the least and stays consistent with the rest of the method. Hoisting the element would be a separate refactor with no clear gain.

Every use of `labels` in the method has to change. That covers the declaration, the assignments inside the blinking branches (where `(elapsed & 0x1ffL) <= 255L`) and the steady branches (`hudStep > 3`, `> 4`, `> 5`), and the unconditional assignment before the message check. I need to make sure I catch all of them, because one missed occurrence fails compilation. The new name must also not shadow anything else in the method; a quick search for an existing `fonts` identifier in scope is worth doing. The local is method-scoped, so no other file refers to it.

Nothing should change at runtime. The same array element gets the same palette value at the same points, the blink timing is untouched, and the drawString arguments stay the same. A clean compile is the real check. Beyond that, I should visually confirm that the lap, position, time and message HUD elements still appear with palette 1 during the intro steps and afterwards.